After the editor view is detached from its window and added back, touching the preview or calling methods like setCutView, startPreview or startCompose crashes because the view no longer has an editor. These should quietly do nothing instead, so re-parenting the view is safe.

After detach, the editor is destroyed and not recreated, and the test's premise is that the view then has no editor. The existing comment says only resumeEdit and pauseEdit are inert after detach. Everywhere else except onDetachedFromWindow, mVideoEditor is dereferenced unconditionally. That covers setCutView, setVideoTimerListener, stopPreview, startCompose, stopCompose, the getCropScale check in updatePreviewView, and the preview touch listener. startPreview checks only that the path is non-empty. Once the view is re-attached, any of these throws.

Recreating the editor on re-attach would mean reworking the lifecycle. Instead I follow the existing "not recreated" contract and put a null check on each entry point. I also update the detach comment to match. setCutView should still store mCurrentModel and call resizePreview, so only the editor call is guarded. The touch listener returns true early, so it still consumes the event without doing anything. The test should detach and re-add the view, then send a down/up touch and call setCutView, startPreview and startCompose, checking that none of them throws.